On the capital flow list screen, a pull-to-refresh that comes back with an empty list leaves the old rows on screen. The list should empty out when the server reports no records for a first-page request, so users are not shown data that no longer exists.

Right now the response handler in CapFlowListActivity clears fundFlowList only inside the branch that runs when dataBatch is non-null and non-empty. So when refresh() resets the cursor to zero and the server answers with an empty or null list, nothing is cleared and the stale rows stay. Also, maxAbsNetInflow is never reset on a first page. Since it is probably a running maximum used to scale the rows, an old peak would carry over and distort the new data even when the refresh does return rows.

I'll move the nextPageRef == 0 check ahead of the batch check, so a first page always clears the list and resets maxAbsNetInflow to zero, whether or not it brings data. Appending pages stays as it is. I still need to check that the adapter gets notified on the empty path too, or the cleared list won't show. A test should refresh into an empty response and confirm the list is empty and the maximum is zero.